The decode and merge helpers in our protobuf message files (`decodeWithImpl` and `protoMergeImpl`) are private to each file. Nothing else in the module can reach them, including tests, so the documented decode and merge behaviour can only be checked indirectly. That behaviour includes list concatenation order, null-keeps-receiver, nested merges and presence tracking. We want these helpers visible across the module but not to outside consumers. This should apply consistently to every generated message, starting with `BreakingChangesProto` and its nested change types. Public API and behaviour must stay the same.

Every message file follows the same layout. A public `orDefault`, a `protoMergeImpl` extension on the message type and a `decodeWithImpl` extension on its `Companion` sit at top level. Right now both helpers are `private`, so they exist only within their own file. In the `BreakingChangesProto` file this covers the outer message and each nested type. Those types are `ContractDeleted`, `FieldDeleted`, `EnumDeleted`, `EnumValueDeleted`, `EnumValueAdded`, `FieldTypeChanged`, `FieldLabelChanged`, `FieldNullabilityChanged`, `FieldOneofChanged`, `NotnullFieldAdded` and `FieldNameCaseChanged`.

The KDoc on these helpers describes behaviour that matters and that I want to test directly. The outer merge concatenates lists with the receiver's entries first and keeps duplicates. It returns the receiver unchanged when `plus` is null or of another type. For scalar fields on the nested types, an incoming null keeps the receiver's value. In `FieldNullabilityChanged`, an incoming false replaces a receiver's true. Nested `typeChange` and `caseChange` merge through their own `plus` when the receiver has one. On decode, `isFieldNewlyNotNull` stays null when field 3 is absent. Matching in `FieldTypeChanged` is by exact field number, whatever the wire order. Private visibility means a test can only reach all of this through the public `plus` and `decodeWith` entry points. That is indirect, and it probably depends on wiring elsewhere that I'd rather not couple tests to. Other files in the module, for example where a message class delegates to these helpers, also can't call them while they are file-private. I still need to check whether that delegation exists.

I'm choosing `internal` because it is the smallest widening that solves this. `public` would put every `decodeWithImpl` and `protoMergeImpl` into the library's API surface, and callers outside the module don't need that. Keeping them private with a testing annotation doesn't actually grant access. Adding wrapper functions per message would double the surface for no gain. The same one-word change applies to the other message files in the module: `MoneyProto`, `Int32RangeProto`, `WrapperProto`, `CoachTaskFinishedProto`, `VerifiedFoodScreenProto`, `ExternalCoachReinstatedProto`, `BmsSubscriptionUpdatedProto` and the empty-message ones like `CsatSurveyTypeProto` and `BillingEnumsProto`. That keeps the convention uniform, and nobody has to guess which files expose the helpers.

On edge cases, many top-level functions share the names `protoMergeImpl` and `decodeWithImpl`. Once they are visible module-wide they become overloads distinguished by receiver type. Each receiver is a distinct message type or companion, so resolution stays unambiguous. Annotations such as `@Suppress("UNCHECKED_CAST")` on the outer decode stay as they are. Function bodies don't change at all, so merge and decode results are identical.

For anything else that needs changing, I need to check that no file declares two helpers with the same receiver, which would now clash. I also need to look for a hand-written helper of the same name elsewhere in the module that would start competing in resolution. Any code generator or template that emits these files should probably also switch to emitting `internal`, or the next regeneration will revert it.

Tests should call the helpers directly. For `BreakingChangesProto`, merging lists of 2 and 3 entries should give 5, in receiver-then-incoming order. Merging with null or a foreign message should return the receiver. Merging `FieldNullabilityChanged` with an incoming false over a true should yield false, and with null should keep true. Decoding without field 3 should leave `isFieldNewlyNotNull` null. Decoding `FieldTypeChanged` with fields out of order should give the same result. Unknown field numbers should land in `unknownFields`.